The dialog helpers are hard to use because their names do not say what they do. The same kind of dialog goes by different names: a one-button message is an "alert" on one screen and a "remind" on another, and a spinner is a "waiting" dialog. Screens such as the OTA update check, device management, device selection and app update each pick whichever helper they know. The helpers should use one consistent set of names, one per kind of dialog (loading, one-button message, two-button confirm). Every screen should show and dismiss its dialogs the same way, with no change in behaviour.

In this activity, `showInfoDialog` opens a spinner through `showWaitingDialog` and stores it in `secondaryDialog`. `showErrorDialog` overwrites `primaryDialog` with a non-cancelable one-button dialog from `showAlertDialog`, and its listener closes the activity. `showUpdateConfirm` builds a two-button dialog through `showChoiceDialog`. The cancel button uses `dismissListener()`, and the update button wraps a `DialogCallback` with `wrapListener`. `onDestroy` and `dismissLoadingDialog` close the dialogs through `dismiss`. Nothing here is broken. The trouble is the naming: `showAlertDialog` and `showRemindDialog` both produce a single-button message, and `dismiss` and `wrapListener` do not say what they act on or produce.

I am consolidating on one helper class. It has `showLoadingDialog`, `showMessageDialog` and `showConfirmDialog`, plus clearer names for dismissing a dialog and for adapting a `DialogCallback` into a click listener. I am renaming instead of adding aliases so that each kind of dialog keeps exactly one name and the old variants cannot creep back in. Each call site keeps its arguments. The error dialog still passes `false` for cancelable along with the same listener, and the confirm dialog keeps its message, button texts and listeners.

One thing still needs a look. `onDestroy` may run before any dialog was created, so I have to confirm that the new dismiss helper tolerates a null dialog as the old one probably did. Every other caller of the old names also has to move: device management, device selection and app update, and probably more. A test should show the following. The error dialog cannot be cancelled and its button closes the activity. The confirm button reaches `onConfirm`. `onDestroy` runs cleanly whether or not the three dialogs exist.